The gallery screen's code uses variable names that say the wrong thing about what they hold, which makes the export, share and wallpaper paths hard to follow. The field that holds the caption store is called a "preference helper". Asset paths are called URLs. The parsed asset URI inside the export routine is called a wallpaper URL even when nothing is being set as wallpaper. A directory is called a file, and the permission dialog's button listener has an unclear name. Each name should describe what it holds, and the screen should behave exactly as it does now.

The activity keeps a private field typed CaptionStore but named preferenceHelper. onCreate fills it from CaptionStore.getInstance, and the pager adapter's getItem passes it to every page. Whoever reads getItem sees a "preference helper" passed along with titles, captions and the captions-visible flag, and has to scroll down to the declaration to learn that it is really the caption store. I want to rename the field to captionStore. It is private, so only this class refers to it, and no other file should need to change. Inside the adapter it is reached as Gallery175899.this.captionStore. The lowercase name doesn't collide with the CaptionStore type name in Java.

The value returned by getPhotoPath(index) is stored as assetUrl in four places: exportPhoto, the share intent builder, the direct wallpaper path for pre-Gingerbread, and the export-then-set wallpaper path. In every case it is a relative path inside the assets. It is passed to getAssets().open and openFd, and it is appended to the FileAssetProvider content URI. Calling it a URL suggests it already has a scheme, which it does not. assetPath says what it is.

exportPhoto has two more misleading names. The result of Uri.parse on that path is called wallpaperUrl, yet exportPhoto also serves plain exports where the wallpaper flag is false. I'll call it assetUri, because it only exists so that getLastPathSegment can supply the filename. The File built from the public Pictures directory (or from the hand-built path on pre-Froyo) is called destinationFile. The code calls exists and mkdirs on it and uses its absolute path as the parent for uniqueFileUrl, so it is a directory, and destinationDir fits. In the wallpaper flow there is a separate wallpaperUrl that holds the Uri exportPhoto returns. That one really is the exported wallpaper's location, so I'll leave it alone.

In the permission rationale dialog, one anonymous OnClickListener is attached to both the positive and negative buttons, and its comment already says so. The name neverDieListener doesn't explain its role, so I'll call it clickListener.

The main risk is scope. In the export-then-set wallpaper flow, the later fallback that calls setStream inside the try block uses the same local declared near the top of that block. I have to rename every use in that scope together, or the code won't compile or, worse, will pick up some other name. I also need to check that no local already called assetPath, assetUri, destinationDir or captionStore sits in any of these scopes. The comments that mention these values, such as the FileAssetProvider example and the wallpaper-naming note, should still read correctly after the rename. The rest of the logic, the string literals and the order of calls stay exactly as they are. In particular, wallpaperPending is still raised before setStream.

Nothing should change at runtime, so the checks I care about are that the file compiles and that the visible behavior holds. Exporting a photo should still create the folder under Pictures and pick the same unique name. With the wallpaper flag set, the second export should still be named "wallpaper1" plus the extension. The share intent's EXTRA_STREAM should still be the provider prefix followed by the asset path, character for character. Each page should still receive the same caption store instance.